Several fragments each define a helper called initBindingAndViewModel that does unrelated things: loading a list by login state, setting up a pager, starting an animator, attaching a child fragment, or returning a view model. The shared misleading name hides what each one does. Each should be renamed to say what it actually does.

In SelfClassFragment, initBindingAndViewModel returns early when binding is null. Otherwise it checks LoginManager.needLogin() and calls loadSelfClasses when the user is logged in. It runs once at setup and again from the onRefresh handler after page is reset to 1, so a login or logout shows the matching list. It does not set up binding or a view model at all. I'm naming it loadByLoginState, because the branch on login state is its whole job. The same name is reused across the project for other jobs: DynamicsFragment builds a pager, StudySpaceFragment starts an alpha animator, RecommendFragment attaches a work fragment, MyObserveFragment loads its list, and HomeFragment returns viewModel. Each gets its own descriptive name.

The change is a pure rename with no change in behaviour. The early return and the refresh path stay the same. HomeFragment's version is internal and AdsClickListener calls it, so that call site has to move to homeViewModel too. The private ones only have to compile. No new test is needed beyond the existing refresh and login-state behaviour still passing.